From home, the path from a match's quest card through the chat and back into the quest does not hold up. With a quest under way, the card's "open quest →" opens the chat. There the message field must take real space and accept typing, so "send" actually posts the message, and the chat's own "open quest →" must return to the quest under way with its "i'm here · check in" step. For a quest that is done but not yet rated, "rate it" followed by the chat's link must reach the rating prompt, not the offer of a new side quest.

Home's quest card leads into the chat, and the chat carries its own "open quest  →" link. Nothing pins down where that link goes or whether the chat's input works once reached this way. I suspect two weak spots. The first is the text field, which probably sits in a row beside "send" without a share of the width, so it can shrink until it cannot be tapped. The second is the link, which probably opens a fixed screen instead of one chosen by the quest's state. For an ACCEPTED quest that screen should be the under-way view. For a DONE but unrated quest it should be the rating prompt ("no, actually good"), never the "new side quest  →" offer.

The fix is to make the field fill the space left beside the send action. The chat's link should pick its destination from the current quest's state, as home's card already seems to, and not keep a separate rule of its own. An ACCEPTED quest needs a startedAt so it runs on its clock. The group path's test now checks that "00:00" does not appear after accepting, so whatever sets the start time on accept probably also needs a look for groups.

I will add two route tests. The first starts an ACCEPTED quest with startedAt set to now. It opens the chat from home and checks that the field with a set-text action is at least 48.dp wide. It clicks the field, types "on my way", sends, and waits until the store holds a message from me with that text. Then it follows the link and expects "i'm here · check in". The second starts a DONE quest with completedAt set and goes through "rate it" and the link. It expects the rating prompt and asserts that the new-quest offer does not exist.